When the POJO transaction discovery resolves a name for a matched invocation, the result it returns carries the match properties from the size tracker. It does not say which match-point definition the name belongs to. Downstream consumers need that definition to attribute POJO-discovered transactions. It should be a definition local to this agent, not one pushed from the controller. The definition should be stable across calls, so repeated discoveries are grouped consistently.

Right now the discovery method in PojoTransactionDefinition builds a MatchPointResult with an empty list. It sets the single name resolved by InvokedObjectResolver and copies sizeTracker.getMatchProperties() onto it. Nothing on the result says which definition the name came from. Callers that group or register discovered names by definition probably have nothing to key on for POJO discoveries. I want the result to carry a CustomMatchPointDefinition marked local to the agent via setLocalToAgent. It should replace the match-properties hand-off. Any consumer that still reads match properties from this result needs a look, and so does whether MatchPointResult exposes setMatchPointDefinition in the form I need.

I would rather keep one definition per PojoTransactionDefinition instance, created lazily, than build a fresh one per call. A new object each time would probably defeat equality- or identity-based grouping downstream and create needless garbage on a hot path. The lazy null check is not synchronized. If two threads race, each can be handed a different definition, and one can read the field after the assignment but before setLocalToAgent has run on it. Whether that matters depends on how consumers compare definitions, so that is worth checking. A test should call the discovery path twice and assert that the same definition instance comes back both times. It should also assert that the instance is flagged agent-local and that the resolved name is still the single name on the result.